Version checks in the push service compare Build.VERSION.SDK_INT against raw numbers such as 26. That makes it hard to see which Android release each check targets. These checks should name the release instead, with no change in behaviour, so the code is easier to read and review.

In the push service, SDK_INT is compared with the literal 26 in two places. The first decides whether to create the notification channel. The second decides whether the Notification.Builder is built with CHANNEL_ID or with the older one-argument constructor. The number works, but a reader has to know that 26 is Oreo. The same kind of literal comes up in the start activity, where the settings dialog checks SDK_INT greater than 10, so I'm cleaning these up together. Other literals in the project probably need a look as well.

I'll use the Build.VERSION_CODES constants. VERSION_CODES.O equals 26, and GINGERBREAD_MR1 equals 10. That keeps every comparison exactly as it is: >= stays >= and > stays >, so the boundary devices take the same branch as before. I'm not adding a helper or wrapper, because the inline constant is as clear as it gets. There is no new logic to test. If anything, a check on an API 26 device should confirm that the channel is still created.